When a query fails partway through `Client.execute` (creating the statement, setting the fetch size, or running the SQL), the connection and any statement already opened are never closed. They leak, which can exhaust a connection pool under repeated failures. On failure these resources should be released. The original SQL error must still reach the caller, and close errors must not hide it.

Right now `execute` gets a connection, creates a forward-only, read-only statement, sets the fetch size and runs the query, all in one try block. On success everything is handed to `DefaultJdbcQueryResult`, which is correct because the caller owns closing. On an `SQLException`, though, the catch only wraps the error in a `JdbcException`. The connection and statement are local to the try, so nothing can close them and they are dropped. I can't use try-with-resources, because on success the resources must stay open. So I'll declare the connection and statement outside the try and close them only in the catch, statement first, then connection. The statement can still be null if `createStatement` itself throws, so the close helper has to accept null. Calling `getConnection` before the try should still compile, so it probably doesn't throw a checked `SQLException`; that is worth a quick check. If it fails, there is nothing to close anyway.

A close failure shouldn't replace the real cause. I'll add it as a suppressed exception on the original `SQLException`, which stays the cause of the thrown `JdbcException`. A test should make `executeQuery` throw and then check three things: the statement and connection are both closed, the thrown `JdbcException` carries the original cause, and a failing `close` shows up as suppressed on that cause. A second test should make `createStatement` throw and check that only the connection is closed.